In settings, when a user turns push notifications off and then back on, the switch saves "on" but notifications stay off if the device already has a push registration id. Turning push back on should really re-enable delivery, not only update the stored flag and the icon.

Right now switchPush, on the reopen branch, clears SP_CLOSE_NOTICE, swaps the icon to img_open, and calls UmengOperationUtils.register() only when mPushAgent.getRegistrationId() is empty. The close branch, per its comment, unregisters first. After a close, though, the registration id probably still exists, so the guard skips register() and nothing turns the agent back on. Only a first-time user without an id gets registered. The stored flag says open while the push agent stays disabled.

My fix is to call UmengOperationUtils.register() every time the branch runs. I keep the empty-id check only for its log line. Registering again should also re-enable push after a disable, the same way it does on first use. Tracking a separate "was disabled" state would just duplicate the flag we already store. I still need to check that calling register() when an id already exists is harmless. The test should toggle push off and then on, assert that SP_CLOSE_NOTICE is false, and then wait until PushAgent.getInstance(settings).isEnabled() returns true. Registration is asynchronous, so the test has to wait rather than assert right away.